This jack-function screen still calls the old shared helpers for logging, click throttling, permission and location checks, bit extraction, status-map serialization, the PlayTimer event bus, and base-activity setup. Neighbouring activities are being moved to the reorganized helper API, so this screen should move with them and stop depending on the retired names. Nothing the user sees should change. Enable/disable and host/guest taps, reconnect scanning, guest status parsing, and the online-status map handed between screens on destroy should all behave exactly as they do today.

Right now the activity logs through AppLog.info, verbose and debug. It guards every button with AppUtils.isClickAllowed and checks AppUtils.hasScanPermission and isLocationEnabled before starting a proxy scan. It pulls status bits with AppUtils.getBit and converts statusMap with AppUtils.stringToMap and mapToString. All bus traffic goes through PlayTimer.get().with(key, type[, flag]). onCreate wires the base class up with initMeshObservers. The other activities in this sweep are replacing the same calls with the reorganized equivalents. If this file keeps the old names, it either stops compiling once they are gone or leaves two parallel helper styles in the codebase.

The move is mostly mechanical, so I keep the call sites and arguments as they are. Logging becomes AppLog.i, v and d with the same tags and messages. Every isClickAllowed guard becomes MeshUtils.isClickAccepted, both in onEnableClick and onDisableClick and in each Host/Guest case of onClick. getBit moves to MeshUtils.getBit with bit positions 3, 0 and 5 unchanged. The PlayTimer calls become PlayTimer.getInstance().getPlayState(...) with identical keys. The third false argument on "Device_Received" and "stopOtherData" stays, because dropping it would probably change delivery semantics. initMeshObservers becomes initBaseActivity, which the other migrated activities also call. I still need to check that it registers the same connection observers, so that onConnectionStateUpdated-style callbacks keep firing.

AppUtils.parseHex has no counterpart in this sweep, so the AppUtils import stays and MeshUtils is added next to it. I considered rewriting parseGuestStatus more broadly, since its result from parseHex is discarded, but that falls outside a like-for-like migration.

The riskier swaps are the semantic ones. hasScanPermission becomes MeshUtils.hasBluetoothPermission(this), and I need to confirm it covers the same runtime permissions on newer Android versions. Otherwise the rescan in the polling path could silently stop. The status map is the other risk. onDestroy posts mapToJsonString(statusMap) on "On_Line_data", and onStatusMapReceived parses it back with parseJsonIntMap. Every screen that reads or writes that key has to move together, because a screen still using the old string form would hand this one an unparseable map, or the reverse. The V2_1 jack screen in this sweep already reads it with parseJsonIntMap. Any other producers still need a look.

Beyond this file, the changes in the sibling activities cover the same renames: setupObservers and setupBaseViews become initBaseActivity, CommonDialog.setDialogView becomes setView, and hasPendingMessage(0) becomes isTransactionPending. I should grep for leftover get().with, stringToMap and isClickAllowed so nothing half-migrated is left behind.

For tests, the most valuable check is a round trip. A map of unicast address to counter, such as the address*3 entries put on node change, should survive mapToJsonString followed by parseJsonIntMap unchanged, and an empty map should too. getBit should be checked at positions 0, 3 and 5 against known bytes, so that parseGuestStatus still sets portEnabled, online and recording correctly. A test should also show that two clicks in quick succession pass the isClickAccepted guard only once, matching the old throttle.